The sharing helpers in DialogUtils speak to the Umeng SDK through cryptically named types and methods: `com.umeng.socialize.media.g` for the image, `j` for the web link, `b.c` for the platform, and overloaded `a(...)`/`b(...)` to set fields. No one can tell from reading which call sets the title, the thumbnail or the description. I want this code, and the other share classes with it, to use the SDK's readable API (`SHARE_MEDIA`, `UMImage`, `UMWeb`, `setTitle`, `setThumb`, `setDescription`). Shares must keep the same platform, link, title, thumbnail, description and result toasts.

Right now `shareContent` takes a platform of type `com.umeng.socialize.b.c` and calls `createShareMedia` to build a `media.j` from the target URL. It attaches the listener, whose four callbacks also take `b.c`. The success, failure and cancel callbacks toast "分享成功", "分享失败" and "分享取消", and the start callback does nothing. `createShareMedia` stores a new `media.g` built from `R.drawable.img_share_red_packet` in the static `shareImage`. It then calls `b(title)`, `a(shareImage)` and `a(description)` on the link object. The trouble is readability. Two different `a` overloads set two different fields, and the names say nothing about what they do.

The fix is to name the types and setters: `UMImage` for the image, `UMWeb` for the link, `SHARE_MEDIA` for the platform. The field mapping has to be carried over exactly: `b` sets the title, `a` with the image sets the thumbnail, and `a` with a string sets the description. `ShareBase.buildMedia` uses the same pattern, which supports that reading. I could instead add imports and keep the short names, or wrap them in local helpers. That would leave the meaning hidden, though, and the listener signatures still have to match whatever type `UMShareListener` declares. So I'll use the real names at each use.

This is all-or-nothing. `shareImage`, the `createShareMedia` return type, the `shareContent` parameter and every listener override must change together. So must the callers: `SharePopupWindow` (its constructor parameter, field, `shareTo` and click cases), `ShareBase` (its `image` field and `buildMedia`), `ShareRedEnvelope` (its image construction and display list) and `SharePopup` (its image construction). Any leftover reference to the old names will probably fail to compile, or leave an override that no longer overrides. Whatever the SDK dependency or test stubs declare still needs a look so that the new names resolve.

The tests should pin down behaviour, not names. Clicking WeChat on the board should record `SHARE_MEDIA.WEIXIN` as the platform, keep the URL and title, dismiss the board and toast success. A cancelled QQ share should record `SHARE_MEDIA.QQ` and toast cancel. The red-envelope flow should still show only WEIXIN and WEIXIN_CIRCLE in its display list.